The horizontal RecyclerView field in InterestContainerViewHolder is misspelled "horziontalRecycler". The same typo appears in the sibling container view holders. It should read "horizontalRecycler" everywhere, so the name matches the layout id horizontal_recycler and is easy to search for and read.

The field holding the nested horizontal list is declared as horziontalRecycler. The constructor assigns it from R.id.horizontal_recycler, and the bind method uses it to set a fresh horizontal LinearLayoutManager and a new InterestRecyclerAdapter. The letters are transposed, so the field name no longer matches the view id it comes from, and anyone searching for "horizontal" misses it. CategoryContainerViewHolder and UsersContainerViewHolder carry the identical misspelling.

This is a pure rename with no change in behaviour. I rename the declaration and every use inside the class: the findViewById assignment, setLayoutManager and setAdapter. The layout id already spells it correctly, so no resources change. The field is package-private, so other classes in the same package could touch it. That still needs a look, and the sibling holders get the same rename for consistency. Compiling is the real check. Existing list behaviour, including rebinding recycled rows, should be unaffected.